Library code gets the running application object through many separate calls to BgroupApplication.getInstance(), including the contact tile and the customer-services tile in TileList. All of these should use one shared access point instead. That way the rest of the library stops depending on the application class's static getter and the lookup can be managed in one place.

Today TileList calls BgroupApplication.getInstance() in two places. The first is the contact tile's getIntent, which hands it to CompanyRepository.getInstance to read the SalesCompany display email and phone. The second is getCustomerServicesTile, which stores it in a local BgroupApplication variable. The same static call appears across repositories, tracking, Glide setup, the scanner, shared preferences and fragments. I am moving every caller to ApiClient.instance so there is one lookup. ApiClient.instance must be typed as BgroupApplication, because the local variable in getCustomerServicesTile keeps that declared type. For the same reason the BgroupApplication import stays in this file, with the ApiClient import added beside it. getIntent already receives a Context, and I could pass that to CompanyRepository instead. I am not doing that, because it would make this file differ from every other caller, and the repository probably expects the application-level object.

ApiClient.instance has to be set before any tile builds its intent or loads data. Otherwise CompanyRepository gets nothing usable. Where that value is assigned still needs a look, since adjustTaxToggle elsewhere null-checks the instance. A test should confirm that the contact intent still carries the sales company's display email and phone, and that the customer-services tile still loads through SelfServicePortalRepository.